The column-header sort handler in ColumnHeaderMouseListener is confusing to read. Before sorting, it assigns the row array to extra local variables named as if they were copies, but they are really the same array, so a reader can easily think each sort works on its own snapshot. Please make the multi-pass sorting plainly show that every pass reorders one array, without changing the resulting sort order.

Both header branches, the one before the "Remark" branch and the "Remark" one, declare copyA (and in the first branch copyB) as plain references to rowArray. There is no clone or Arrays.copyOf, so every Arrays.sort call reorders the same array. The code depends on that: sorts run in sequence with ValueComparatorA, then ValueComparatorB, SymbolComparator and SecondaryComparator, and because Arrays.sort on objects is stable, the last comparator becomes the primary key. rows.sortRows then gets copyB or copyA, which again is rowArray. The names suggest independent copies that do not exist, and the existing comment has to explain that they point to the same array.

I am dropping the aliases and passing rowArray directly to every sort and to sortRows. The other option would be to make them real copies, but that would break the layered stable sort: later passes would no longer see earlier orderings, and sortRows would get something different. Behaviour stays exactly the same, including the column arguments 2 and 3. The stability comment stays and the aliasing comment goes. A test should confirm that the final row order for both headers is unchanged, with ties on SecondaryComparator resolved by the earlier passes.